The interstitial listener interface has callbacks with odd "2"-suffixed names, onAdLoaded2 and onAdImpression2, and it does not tell callers when a user clicks a shown interstitial. Integrators want clean callback names and a click notification, so they can track taps on interstitials the same way they track loads, shows and dismissals. Existing implementers will have to update to the new names.

Today InterstitialListener exposes onAdLoaded2 and onAdImpression2 alongside onAdError, onAdShown and onAdDismissed. The FullScreenContentCallback attached to the loaded AdMob interstitial forwards onAdImpression to onAdImpression2. It has no onAdClicked override, so clicks are never reported. The load callback then calls onAdLoaded2. The "2" suffix is unclear and out of step with the other callback names. What is actually wanted is a click signal rather than an impression signal, so I'll rename the load callback to onAdLoaded. I'll replace the impression forwarding with an onAdClicked override that calls super and then notifies the listener if one is set. I'll also fix the comment that says the content callback is attached before the load notification.

Dropping the impression callback is a breaking change to the interface. Every implementer of InterstitialListener elsewhere in the project probably has to be renamed and adjusted, so those need a look. A test should check that a loaded ad triggers onAdLoaded exactly once. It should check that an AdMob click reaches onAdClicked with the controller as the argument. It should check that nothing throws when the listener is null. A show() called from inside onAdLoaded should still receive the content events.